On the admin push screen, picking a locale in the spinner should fill the content and message fields with that locale's stored text. At the moment the selection handler treats the chosen item as a different kind of item and reads the wrong fields. The editors then do not show what the text watcher saved for that locale.

The selection handler in DispatchFunction2 casts the selected SpinnerItem to PushItem and copies its title and body into editContent and editMessage. Each read of adminPushActivity.binding is null-checked first. The text watcher writes the edits back to LocaleInfo fields, and that writer is moving to script and variant on localeSpinner. Once it does, the reader and the writer disagree. A LocaleInfo cast to PushItem probably fails at runtime, and even if the cast succeeded, the fields read would not be the ones being written. So the handler has to cast to LocaleInfo and read script into editContent and variant into editMessage, matching the watcher exactly.

I'll leave the binding null checks and the rest of the handler alone. Any other code that still assumes PushItem for these spinner entries needs a look. A test should select a LocaleInfo and check that editContent shows script and editMessage shows variant. A second test should type into each field, change selection, come back, and confirm the edited text is restored.